The core unit tests create temporary directories and never delete them. Every test run leaves folders behind in the system temp location. Each test should get a fresh scratch directory that is cleaned up automatically when the test finishes, whether it passes or fails.

In SafeFilesTest, resolveStaysInsideTheFolder calls Files.createTempDirectory("safe") and uses the result as the root for SafeFiles.resolve. Nothing deletes that directory afterwards. ArchiveExtractorTest and PublicationParserTest have the same problem, with "archive" and "parser" directories created as class properties. Those files also get written into, so the leftover clutter builds up. I'll use JUnit's TemporaryFolder rule, exposed with @get:Rule so JUnit sees a public getter. It creates the folder before each test and removes it afterwards even when an assertion throws, which a hand-written try/finally or @After would only match with more code.

In SafeFilesTest the root is read inside the test body, after the rule has applied, so folder.root is safe there. The two other classes keep their dir property, but it becomes lazy because folder.root is not available when the class is constructed. Once Files is no longer used, the java.nio.file.Files import can go. The assertions stay as they are: resolving "a/b.txt" inside root works, while "a/../../x" and "/etc/passwd" are refused.